TabContent, the composable that picks which screen to show for the selected tab, refers to its state holders and to the node applier through unclear single-letter types and helpers. Its selected-tab and settings fields, its constructor, and the applier check before it emits the box node are hard to read and hard to call correctly. We want them expressed in the standard Compose runtime types, matching the widget configuration form and the stats card, so callers and readers can see what is expected. Tab selection, the settings branch and the applier failure must behave as they do today.

TabContent keeps two holders typed as f0_2: selectedTab, whose getValue result it casts to String and switches on by hash code, and settingsState, which the settings branch hands to composer.changed and then wraps in a StateSetter. Before it emits the box layout node, it checks that composer.getApplier() is an H.e_2 and otherwise calls H.d_2.H() and throws null. None of these names says what it is. From how they are used (a getValue holder passed to changed and written through a setter, and a check on the applier), they are probably a mutable Compose state and the runtime's Applier. The unclear names are why the constructor is easy to misuse. Its doc comment already warns that the argument order differs from the field order.

I will type both fields and both constructor parameters as MutableState. In the applier guard I will test against Applier and call ComposablesKt.invalidApplier() before the existing throw null. The widget configuration form and the stats card are moving to the same Applier and invalidApplier pair, so using it here keeps the emitters consistent. I could add a small wrapper or alias in place of f0_2, but that would add one more name to decode. The runtime interface says the contract directly. I am leaving the other helpers in this method, such as H.d_2.V and the q0 and T calls, as they are. Renaming them is separate work.

The contract on selectedTab does not change. getValue must still return a non-null String, because hashCode is called on it without a null check. The doc comment should keep saying so. The switch still compares hash codes first and then checks equals, so an unknown string behaves as it does now. composer.changed takes any object, so the remember keys for the settings setter still work. Every caller that builds TabContent must now pass values typed as MutableState. Those call sites need a look, because they probably still declare f0_2 locals.

A test should render TabContent with a MutableState holding each known tab string and check that the matching screen appears. It should switch the value and check that the screen updates. It should drive the settings branch and check that writes go back to settingsState through the setter. It should also confirm that a composer whose applier is not an Applier still fails before startReusableNode runs.